The MultiTaskerTest teardown deletes the test's root directory tree itself, walking it and deleting files one by one, while ignoring whether each delete succeeds. The cleanup duplicates what the test framework should own and makes teardown throw IOException. Teardown should only restore system properties and stop the server.

Today tearDown restores or clears each entry of PROPERTIES from saved, stops the HTTP server, and then walks root with Files.walk. It sorts the paths in reverse order so children come before parents, and calls File::delete on each, discarding the boolean result. That walk is the only reason tearDown declares IOException, and it is the only use of the File and Comparator imports. My inference is that root is a JUnit-managed temporary directory, so JUnit already deletes it after the class finishes. Deleting it by hand duplicates that work and could race with, or confuse, the framework's own cleanup. I still need to confirm how root is declared before relying on this.

I am dropping the walk rather than making it stricter, for example by checking each delete result, because the directory's lifetime should have one owner. With the walk gone, tearDown no longer needs throws IOException. The File and Comparator imports become unused and go too. The order of the remaining steps stays the same: properties are restored, then server.stop(0) runs. A check after the run should confirm that no leftover directory remains.